The delete-confirmation listener for the share preview is hard to read. Its constructor parameters are called `sharePreviewFragment` and `i`, the local file handle is `f`, and the toast-cancel `Handler` sits in a throwaway variable. The names should say what they hold so the delete flow reads clearly. Nothing a user sees should change: the same delete and failure-toast behaviour must stay.

`ConfirmDeleteListener` takes a `SharePreviewFragment` and an int and stores them in the `fragment` and `type` fields. On the delete path it dismisses `confirmDialog` and builds a `File` from `imageUri.toString()`. It deletes only when the file exists and its path equals that string. On success it calls `removeSelf()`. If the delete fails it makes a "Failed! Try again later" toast, schedules a `ToastCanceler` with argument 2 after 1500 ms through a local `Handler`, and shows the toast. The `type` field and the collapsed parts of `onClick` probably pick the branch, but I should check the part that isn't expanded before relying on that. My plan is a pure naming cleanup. The constructor parameters take the names of the fields they fill, `f` becomes `file`, and the single-use `handler` local is inlined into one `new Handler().postDelayed(...)` call.

I keep the behaviour exactly as it is. That covers the path-equality guard, the early return after `removeSelf()`, and the null check before `show()` even though `makeText` never returns null. Changing any of that would go beyond a rename. A test should check three cases. An existing plain path is deleted and `removeSelf` is called. A failed delete shows the toast and posts the canceler. A URI whose string is not a plain path only closes the dialog.